Mail templates get mangled when they are saved. If staff create or edit a template whose body contains quotes, apostrophes or angle brackets, for example "<p>we'll add a 5% "service" fee</p>", the file written under ClientRes is not what they typed. The body should be stored exactly as entered, on both create and edit, so the template sent or loaded later matches what was written. The compose screen should still show the template safely escaped inside its textarea.

Both MailTemplateCreateServlet and MailTemplateEditServlet read the body with WebUtils.getTextParam. That helper probably escapes or cleans the value for HTML display. Here it is applied on input, so the template file ends up holding a changed version of the markup, and any later escape on output would probably encode it a second time. A template body is HTML that the user writes, not a value meant for display, so it should come in raw. I will use WebUtils.getRawParam in both servlets and leave Name on its current attribute helpers. The blank checks stay, with their existing messages, so an empty body is still rejected. I won't add an unescape step on the read side. That would only fix the symptom, and templates that are already stored would remain uncertain.

The test should create a template whose body mixes an apostrophe, double quotes, a percent sign and tags. It should create a second template and then edit it, and check that each file under ClientRes/<Path> reads back byte for byte as typed. An edit with an empty body must still fail with "Either  ID or Body or Name not provided". ComposeMailServlet, given the TID, should show the body escaped exactly once inside the textarea, as &lt;p&gt;We&#39;re shut on Sunday&lt;/p&gt;. That confirms output escaping still happens, and only once.